In BlacklistDb the two manager fields have swapped names: `profiles` holds the action chains and `actionChains` holds the profiles. Every caller reads the wrong-sounding name, which is confusing and invites bugs. Each name should match what it holds, with no change in behaviour.

In this activity the adapter is filled from `BlacklistDb.getInstance().profiles.getPublicChains()`, and the delete menu item calls `db.profiles.delete(selected)` on an ActionChain. Both work only because the field called `profiles` is really the action chain manager. Other callers show the mirror image: ListsActivity and ActionsChainActivity load profiles through `actionChains.get(profileId)`. I plan to swap the two names in BlacklistDb and update every caller. Renaming only some call sites would leave the code half inverted, and comments would not fix what readers see. In this file that means pointing both the chain list and the delete at `actionChains`.

The risk is a call site I miss. Both managers offer `get(int)`, so a missed call may still compile and quietly return the wrong kind of object. That is more likely when the result is cast, as in `(ActionChain) ...get(...)`. I need to search for every use of both names, not rely on the compiler. A test should check that this screen still lists the same public chains and that deleting one removes that chain and nothing else.